The track-info callbacks in the audio activities open and close their dialogs with bare numbers: 3 for the "getting info" progress dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant without looking up the ID handling in the activity, and the comments have to say "dialog 3" and "dialog 2". We want these call sites to refer to the dialogs by meaningful names so the code reads clearly and stays consistent.

In this class, the nested callbacks and runnables call audio.removeDialog(3) to dismiss the progress dialog when a lookup finishes. Some then call audio.showDialog(2) to open the track-info dialog. The failure runnable shows a toast instead. The same pattern repeats across many sibling classes such as AudioItemPreparer, TrackInfoListener, Audio442220 and others. I want every one of them to use named IDs on AudioActivity: GET_INFO_PROGRESS_DIALOG in place of 3 and TRACK_INFO_DIALOG in place of 2. Audio442489 extends AudioActivity, so here I can use the names unqualified. Standalone classes qualify them as AudioActivity.GET_INFO_PROGRESS_DIALOG and so on. Probably the activity's dialog-creation switch should also be checked so it uses the same constants rather than literals. Otherwise the two sides could drift.

This must not change behaviour. The constants have to hold exactly 3 and 2, because the call order stays as it is and only the argument expression changes. That order is removal first, then endTrackInfoLookup, then field updates and the refresh, then showDialog. I'm not touching the ordering quirks the comments describe, such as refreshPlaylistView running before the fields are set. A test should check that the progress dialog ID is removed and the track-info ID is shown in each path, and that the constants equal the old values.